The grid adapter keeps its images in a field named `paul`, and callers reach it through `getPaul`/`setPaul`. The name says nothing about what it holds, so anyone reading the adapter, its callers or its tests has to work out that it is the array of bitmaps being shown. Rename it so the accessors plainly describe the bitmaps the adapter displays. Behaviour should not change.

MyBase is a BaseAdapter whose getCount returns 0 when getPaul() is null and the array's length otherwise. getView inflates R.layout.activity_store fresh on every call, ignores convertView, and puts paul[position] into the main_list_ItemImage view. The field name `paul` is unclear and tells a reader nothing. That matters because outside code depends on it: CollectionTest casts the store grid's adapter to MyBase and calls getPaul()[0] to check a saved image's width. So the rename is to the field and also to the public getter and setter. The clearer name is `bitmaps`, which matches the Bitmap[] type and the "without bitmaps" wording already in the getCount comment.

I'm renaming rather than adding aliasing accessors alongside the old ones, because two names for one array would keep the confusion. That means every caller of setPaul and getPaul has to move in the same change. CollectionTest is one; whatever activity fills the adapter probably calls setPaul and still needs a look. The Javadoc on getCount and getView refers to setPaul and paul.length, so it should follow. Nothing about null handling, the count or the inflation changes. The existing width assertion in CollectionTest, now going through getBitmaps(), is enough to pin down that the saved-grid adapter still exposes its images under the new name.